When "create organization" is invoked with nothing selected, for example from the Diagram > Organization menu, the command fails the package/organization check and refuses to run. It should instead create the organization at the project root, so the menu entry works without a prior selection.

Right now the command takes the selected element, falls back to AppContext.application.getSelectedModelElementFromProjectView(), and then requires the result to be a UPackage or an Organization. When it is null or another type, it takes the rejection branch. Invoked from the Diagram > Organization menu, probably nothing is selected, so the element stays null and the user is blocked. The natural parent in that case is the project model itself. I add one more fallback after the project-view lookup: if the element is still null, use ModelAccess.getProjectModel(store). This needs the ModelAccess import.

I leave the later type check alone. The project model probably satisfies the UPackage test, but I should confirm that. If the user selects something that is neither a package nor an organization, that is still rejected and does not silently fall back to the root. Tests should pin down three cases: with no selection, the organization is created under the project root; a selected package is still honoured; a selection of the wrong type still takes the rejection path.